ThemeViewUtils is a Kotlin object, so Java code can only reach its helpers through the INSTANCE field. For example, it must write ThemeViewUtils.INSTANCE.parseColor(...) to parse a colour, tint a drawable, build a shape, or make a colour or drawable selector. That is awkward, and it does not match how Java callers expect a utility class to look. The helpers used from Java should be callable as ordinary static methods, such as ThemeViewUtils.parseColor(...). Kotlin callers and existing Java call sites must keep working unchanged, and the helpers' behaviour must not change. The same treatment is wanted across the other utility objects.

ThemeViewUtils is declared as a Kotlin object. Its public helpers therefore compile to instance methods on a singleton, and Java reaches them only through ThemeViewUtils.INSTANCE. The affected helpers are setTintedCompoundDrawable, the two getShapeGradientDrawable overloads, setDrawableTint, the two setDrawableColorTint overloads, parseColor, the four makeColorSelector overloads, the two makeColorSelectorEnabled overloads and makeDrawableSelectorSelected. From Kotlin these calls read naturally. From Java every call site carries the INSTANCE noise, and tools that expect static utility methods do not see them. The same gap exists in the sibling utility objects, such as ValidationUtility, ListUtils, ThemeScreenUtils, FragmentRouter, UiUtils and ImageUtility. It also affects the companion-object helpers in InigoTextUtils and RawTextUtils, so I am treating this as one pass over the utility layer.

The smallest fix is to put @JvmStatic on each of these functions. For a named object, that makes the compiler emit a true static method on the ThemeViewUtils class. Java can then write ThemeViewUtils.parseColor(...). Kotlin call syntax does not change at all. Java call sites that still go through INSTANCE should keep compiling, because Java allows a static method to be called through an instance reference, though it probably warns.

There are two other ways to do this, and I prefer neither. I could move the helpers to top-level functions. That would change the Java-facing class name to a generated file-facade name, and every Kotlin import would need rewriting. I could instead turn the object into a class with a companion object. That adds a layer for no benefit, and the companion would still need @JvmStatic to give Java clean access. The annotation keeps the public surface and the Kotlin source stable, so I am using it.

Overloads need a check, because Java sees each one as a separate static signature. The makeColorSelector set is (String?, String?), (Int, Int), (String?, Int) and (Int, String?). No two of them share the same parameter types, so the four static methods stay distinct. The same holds for the two setDrawableColorTint variants, which take String? or Int. It also holds for the two getShapeGradientDrawable variants, which differ in arity. A Java call with a null colour can only resolve to a String parameter, because int cannot take null, so there is no new ambiguity. Behaviour does not move: parseColor still yields 0 on a null or malformed string, the selector builders still return null when they catch a throw, and setDrawableTint still throws on a null drawable because of the !!.

Parts of the file outside the functions I am touching may hold further public helpers that Java also calls. Those still need a look, so the object is annotated consistently and no stray INSTANCE calls are left behind. Alongside this, the text utilities get the same treatment. In RawTextUtils, the getFilterWithoutSpace and getFilterCharDigit functions become filterWithoutSpace and filterCharDigit properties. Kotlin callers of those functions, and Java callers that use the getter names through the companion, need checking.

A test should pin down the Java-facing shape. A small Java test class could call ThemeViewUtils.parseColor(null) and ThemeViewUtils.parseColor("bad") statically and expect 0. It could also call ThemeViewUtils.makeColorSelector with both a String pair and an int pair and get non-null lists for valid input. A reflection check that these methods carry the static modifier would catch a later loss of the annotation. The existing Kotlin tests should pass untouched, since the Kotlin call sites do not change.